The sine tab indicator interpolator and its test are written against the tab library's unclear one-letter names (a_2, a, b). They should use the library's readable names so the code is easier to follow and maintain, with the indicator's motion unchanged.

Today SineTabIndicatorInterpolator extends a_2. It overrides b(TabLayout, View, View, float, Drawable) and gets the tab rectangles through the static helper a. Its locals easeInSine and sin hide which edge each one drives. The test in LibraryCallsTest calls interpolator.b at offsets 0, 0.5 and 1. I want the readable names instead: TabIndicatorInterpolator, updateIndicatorForOffset and calculateIndicatorWidthForTab. I'll rename the parameters to startTitle, endTitle, offset and indicator, and the locals to leftFraction and rightFraction, so the stretch-then-catch-up logic reads plainly.

The behaviour has to stay the same. The choice of curve per edge still depends on movingRight. Top and bottom still come from the indicator's current bounds, and the rect edges are still truncated to int before lerp. The test only needs its three calls renamed. Its expected rects (0,40,100,44), (59,40,277,44) and (200,40,350,44) keep pinning down the asymmetric curves. Other code that uses the old library names probably needs the same treatment.